Several shared helper methods have names that do not say what they actually do. The one that produces the FILENAME value for failed Lottie loads is called as if it returned the full file name. The DOMAIN value comes from a method called as if it returned a domain. The REASON text is "formatted" without saying how, and the view animation helper is generic. Readers of the analytics code and the scratch-card screens have to open the helper to know what they are getting. The names should describe the real behaviour, and every caller should use them, with no change to the analytics events or animations.

In the shield screen, the lottie failure listeners build a Bundle for the LOTTIE_LOADING_FAILED event in three places: the selected item's animation, the static circle audio animation, and one more selected-item case. Each builds the same bundle. FILENAME comes from AppHelper.getFileName(url) and URI is the raw url. DOMAIN is added only when AppHelper.getDomain(url) is non-null. STATUS is "failure". REASON is AppHelper.formatReason applied to the localized message, or an empty string when that message is null. The code reads fine until you ask what a "file name", "domain" or "formatted reason" is.

The problem is naming, not logic. Going by what the helpers are meant to do, getFileName probably strips the extension, getDomain probably returns the URL's host rather than a registrable domain, and formatReason probably just shortens the text to fit an analytics parameter. I want to confirm each of these in AppHelper before renaming. I rename them to getFileNameWithoutExtension, getHostFromUrl and truncateText. The scratch-card code has the same issue with animateView, which gets a view and a duration and is used right alongside making the view visible. fadeIn describes that use, assuming the helper body really is an alpha fade-in, which I still need to check.

I considered keeping the old names as deprecated wrappers. That would leave two names for one behaviour and invite new code to pick the wrong one. A straight rename across all callers is cleaner, and the compiler finds any caller I miss. I also thought about pulling the repeated bundle construction in the shield screen into one method, and about storing the host in a local rather than calling getHostFromUrl twice. Both are worthwhile, but they change structure. I am keeping this to a rename so it reviews as behaviour-neutral.

The edge cases I must preserve are the ones the comments call out. DOMAIN stays absent when the host lookup returns null. REASON stays an empty string, not null, when the throwable has no localized message. The bundle keys and the event name stay exactly as they are, because analytics dashboards depend on them. On the scratch-card side, the durations passed to each view stay the same, and the ordering of setVisibility relative to the fade call stays as it is in each place. That ordering differs between call sites, and I am not touching it.

Beyond this file, ScratchCardActivity and ScratchRevealRunnable switch to fadeIn, and AppHelper itself gets the new names. I still need to search for any other callers of the old four names. A test should pin down the helpers' outputs under their new names. That means the file name without its extension for a URL ending in .json, the host for a normal URL, and null for one without a host. It should also check that truncateText leaves short messages unchanged.